View show/hide and after-layout helpers are spread across overlapping names (hide vs hideView, show vs showView, runAfterLayout vs onLayoutReady), so editor screens call them inconsistently. Every call site, including the blur-background pattern reset, should use one consistent set of helpers.

Today `OnSelectedPatternListener.onReset` hides the whole panel through `ViewUtils.hide(this.layoutView)`. It then fetches `getOnSelectedBlurBackgroundListener()` and, if that listener is not null, calls `onDone()`, the same as the done button would. Elsewhere the same job is done under different names: `hideView`/`showView` in the collage screen, `hide`/`show` in the editor, and both `runAfterLayout` and `onLayoutReady` for deferring work until layout. That makes it unclear which helper is meant. I am moving every caller onto `AnimUtils`, which uses `hide`, `show`, `setVisible` and `doOnLayout`. Here that means one import and one call. Renaming in place is simpler than keeping the old names as aliases, which would leave the confusion in place.

Two things still need a look. First, whether `AnimUtils.hide` animates or hides at once. If it animates, `onDone()` may run before the panel is fully gone, and callers that read visibility right after reset could see it still shown. Second, the other files that call the old helpers must all move over in the same step so nothing still refers to `ViewUtils`. A test should check that `onReset` leaves the layout view hidden, calls `onDone` exactly once when a listener is set, and does not fail when the listener is null.